The Hibernate helper class that hands out the session factory, the current session and new transactions is indented with four spaces. Other parts of the project that are being brought into line use tabs. It should match them so diffs stay clean and editors stop fighting over indentation.

HibernateConnection keeps a static SessionFactory. The synchronized getSessionFactory builds it lazily from the default Configuration. getSession returns the factory's current session, and beginTransaction starts a transaction on that session. All of this is indented with four spaces. The DAO classes that call it, SuperDAO and DefaultSuperDAO, are being converted to tabs in the same pass, and other files probably are too. This class has to follow, or the project stays mixed.

This is purely a whitespace change. I only replace leading spaces with tabs. Every token, the synchronized modifier, the lazy null check and the method signatures stay exactly as they are, so behaviour cannot change. I don't touch the logic even where it could be tidied, so this stays a pure formatting change. A test only needs to confirm that the project still compiles and that the existing DAO tests still pass unchanged.